Reminders generated for an organisation can be wrong because earlier calls affect them. The reminder generator is cached per system name and shared by every caller. The bill list it uses is the one fetched for whichever org called first. The config reminder definitions are edited in place on every call, so their ids and resolved SQL belong to whoever ran last. Each call should reflect only the current org, and the cached definitions should stay untouched. The submit and back counts for business summaries also match on the wrong business type and need correcting. The template file's reader should also be closed after loading.

Right now one RemindCreator instance lives in instanceMap for each system name, and every caller gets that same instance. Two pieces of state on it leak between calls. The first is billList. getBillList fills it only when it is null, using getClientENV().getPk_org(), and then reuses it. A user from a second org therefore gets the first org's bills. The four summary entries (ContrSum, PaySum and the rest) are appended straight onto the list FuncRegUtil returned. If that utility hands back a list it keeps, the entries could end up stored there too. The second is the reminds list loaded from the XML template. The loop over config definitions calls setId and sets truedataSql on the cached RemindDef objects. Whatever the last call wrote stays there until the next call overwrites it.

For the bill list I want to drop the field and fetch the list on every call for the current org. I will wrap the result in a new ArrayList so the summary entries go onto our own copy and never onto whatever FuncRegUtil returned. That costs one lookup per call, and I accept it because correctness per org matters more here. I considered keying a cache by org, but it would add invalidation questions for little gain.

For the config definitions, the class comment currently says state set on them during one call is seen by later calls. I will deep-copy each RemindDef before touching it, and only the copy gets an id and truedataSql. The cached dataSql keeps its placeholders as it does now. XStream is already how these objects are read from the template, so an XStream round trip is the simplest deep copy. RemindDef probably has no copy constructor or clone. I will give the copier an explicit allowTypes for RemindDef. If RemindDef holds fields of other non-standard types, reading them back could be refused, so its fields still need a look. I will also update the comments on instanceMap and the id assignment so they describe copies rather than shared objects. Serialising the whole method under the map lock would not help, because the org would still leak from one call to the next.

There is a separate bug in the summary branch that builds dataSubmitSql and dataBackSql. Both filter on t.pk_businesstype = the passed pk_businesstype. The summary rows these counts are meant for are probably stored with no business type, so the filter should be pk_businesstype is null. I still need to check what condition selects that else branch, so I am sure it only covers the summary case. The org filter and the status conditions stay as they are.

Separately, loading the template leaves the InputStreamReader open. I will close it in a finally around fromXML. The existing catch still turns any failure into the same BusinessException. The reader keeps using the platform default charset, as the comment notes.

Tests should call the generator twice on one cached instance with different orgs. They should check that each result uses its own org's bill list, with the summary entries present exactly once. They should also check that the cached reminds keep their original ids and placeholder dataSql after both calls. Two reminders from the same call should still get distinct decimal ids starting from the same base in each call. Finally, the submit and back count queries for summaries should filter on a null business type.